The second registration screen, where new users fill in their basic profile, no longer builds. The service locator has moved to the init package, its lookup method has a new name, and the action bar controller's method for showing the bar was renamed. The screen should also show the "目前只接受女性用户" (only female users for now) notice when the user taps the sex field. Today that notice appears when the age selector is tapped, which confuses people.

Right now Register2Activity imports ServiceLocator from the core package. It fetches ImageModule with ServiceLocator.get in two places: when showing the fetched user info, and after a new head image URL comes back. Both then call displayCircleImageCached on headIcon. initActionBar sets the title "完善基本资料" and calls controller.show(). Other screens such as PublishActivity and the card views now use the locator from the init package through getService, and showBarVisible on the controller. So this activity has to follow the same API or it won't compile. PublishActivity calls getService without a cast, while some card views cast the result to ImageModule. I'll follow PublishActivity and assign directly, but the return type of getService is worth a quick check.

The onItemClick switch matches R.id.registerAgeSelectBtn and shows the female-only toast. That message is about sex, not age, so the case belongs on registerSexLabel. I need to confirm that registerSexLabel exists in the layout and is routed to onItemClick. If it isn't, the toast never fires. After the change the age button falls through the switch and does nothing here. Whatever age selection should do is handled elsewhere or is still missing, so that needs a look. A test should check three things: tapping the sex label shows the toast, tapping the age selector doesn't, and the head image still loads through the relocated locator in both paths.